When I add a new row in a detail list that hangs off a parent record through a relation (for example workflow actions or nodes under a process), the new row's linking fields stay empty. The row then belongs to no parent and later lookups miss it. New detail rows should inherit the parent's values for those linking fields.

In ListWindow's add path, after addNew() succeeds, the new mainObject goes straight into the added list and objStatus becomes ADDED. Nothing copies the owner's values into the fields that the relation ties together. The relation's relwhere already states the link in the form field=:ownerfield, such as wfname=:wfname. So the simplest general fix is to parse that text. For each field=:param pair I set the field from the owner window's main object (o.getMainObject()), reading the param property. I use a regex over String.valueOf(getRelwhere()) so that a null where clause just yields no matches. I don't hard-code the fields per domain class.

Two guards matter. First, I only fill a field that is still null, so defaults set by addNew() stay. Second, I skip all of this when queryString is set. Windows like WfdesignWindow drive the list through setQueryString and fill the fields themselves, for example through addNode or a template action. Clauses with literals or non-equality operators simply don't match the pattern. A test should add a row under a relation like wfname=:wfname and check the copied value, and also check that an already-set field and the queryString case stay untouched.